The profile package calls equality, null-check and unit helpers through opaque names such as d4.j_2.a, d4.j_2.f and P3.p_2.a. This makes classes like SettingsCategory hard to read and review. Each call should read as the standard Kotlin runtime helper it performs, with behaviour unchanged.

SettingsCategory.equals compares id, title, description and icon through d4.j_2.a. The unclear name gives a reader no hint that this is a null-aware equality check. The same helper appears across the package, in OfflinePage.equals and in the composer key-hash checks in ThemedPanelContent, WeightedRowContent, ComicCard, ScreenContentLambda and PostCard. Those files also use d4.j_2.f for parameter null checks and P3.p_2.a as the unit value. I am switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those are the kotlin runtime entry points these calls probably correspond to, and they are already the recognisable names.

I'm doing it one call site at a time and not wrapping the helpers, because a local alias would only add another name to learn. Here the only edits are the import and the four comparisons. The early false return and the final true stay as they are. A test should pin down that equals still treats two nulls as equal and a null against a non-null as unequal, for every field.